Localized strings with placeholders are built in many inconsistent ways. Some calls go through getFormattedString, others through getStringWithReplacements or fromText, and each spells the replacement differently (languageKey, textKey, placeholder, text.of). The onboarding welcome screen should load its language link description and title through the single string-loading convention the rest of the project uses, so it stays consistent with every other screen.

In the welcome top content, the language link's contentDescription and the welcome title call StringLoader.getFormattedString. The replacements are built with specific key factories: StringReplacement.languageKey().replaceWith(...) for the display language, and textKey().replaceWith(textLoader) for the title. The title is built twice, once for the Text and once as the plain text passed to accessibilityTag, and the existing comment says both must use the same replacement. The other call sites are moving to StringLoader.getString with an array of StringReplacement.value().setValue(...). So I'll switch this file to that form rather than keep a per-key factory. The languageKey and textKey helpers probably go away with the old API.

The key point is keeping the two title calls identical: same resource, same single value replacement from textLoader. Otherwise the visible text and the accessibility tag drift apart. The .toString() and .text accessors on the results should still work, but I need to confirm that getString returns the same type. A test should check that the content description contains defaultDisplayLanguage and that the title's displayed text equals its tagged text.